The adapters call view-holder helpers by unclear one-letter names such as helper.a(...). ScaleAdapter2 sizes its two bars this way. Anyone reading or maintaining the adapters cannot tell what these calls do. They should read as plain view lookups so the bar-sizing code is understandable and matches the other adapters.

In ScaleAdapter2, convert computes a width for each of the two bars, color_bar1 and color_bar2. Each width is 200dp scaled by getAllCount() or getDoingCount() divided by maxCount. The height is fixed at 12dp, and each bar gets fresh RelativeLayout.LayoutParams. The views are fetched through helper.a(...), a name that says nothing about what it returns. The other adapters use e, g, d and b the same way. I'm switching to the descriptive BaseViewHolder methods: findView for lookups, and setBackgroundResource, setGone, setBackgroundColor and getView for the rest. This is a rename, not a rewrite, so each call goes through a one-to-one counterpart.

The sizing arithmetic stays as it is. That includes the int truncation of relWidth and the fixed 12dp height. I still need to confirm that findView behaves like the old a and returns the view directly. If any id could be missing from the layout, a null return would matter. The other adapters (ScaleAdapter, ScaleCalAdapter, DateAdapter, MyAccountAdapter) need the same treatment, so everything compiles against one API. A quick rendering check should confirm that both bars keep their widths.